The people/delegates screen misbehaves in several ways. If a page request fails while scrolling, the bottom loader keeps spinning and no more pages ever load, because nothing resets the loading state on error. A delayed page request can also fire after the user has left the screen. Each swipe refresh piles up extra recommendation observers and appends duplicate recommendation items and profile tabs. When the PEOPLE section has no subsections, no attendees load at all. I want errors to reset the loader, no late requests after the view is gone, no duplicates on refresh, and attendees shown even without tabs.

Today the scroll listener sets `loading` to true, shows `relBottomLoader`, and posts `getSessionAttendeeListAPI()` after 500 ms. The comment says the flag is cleared only in the response observer, and the `showErrorGettingData` observer has an empty body. A failed request therefore leaves `loading` stuck at true with the loader visible, and further bottom-edge events are ignored for good. I will move the error observer into the same block as the response observer and have it clear `loading` and hide `relBottomLoader`. The posted runnable also runs unconditionally. If the user leaves within 500 ms, the call touches a view that no longer exists, and the later `viewLifecycleOwner` lookups can fail. Checking `view != null` inside the runnable is the smallest guard I can add. Cancelling the Handler callback on view destruction would also work, but it would mean keeping a handler reference around.

The recommendation call registers a new observer on `recommendationResponse` every time it runs, and the comment admits this happens on each swipe refresh. Since all of them are tied to `viewLifecycleOwner`, they stack up, and one response runs every handler. Calling `removeObservers(viewLifecycleOwner)` before observing keeps exactly one observer. Even with a single observer, though, `exhibitorMemberItemList` keeps growing on each response because the loop only adds to it. So I will clear it before mapping the new recommendations. The same append-only pattern affects `categories` when the profile tabs are built from `showProfile`, so I will clear that list before filling it too.

In the method that sets up the tabs, the path where PEOPLE has no subsections hides `radioScrollView`. The comment there says it requests no attendees, so the screen stays empty. I will call `getSessionAttendeeListAPI()` after the section handling, so the attendees are requested without a group id. The tabbed path returns earlier, so it should not trigger a second call. I still need to check that no other early-exit branch reaches that call along with a separate request of its own.

Tests should cover these cases. A failed page load hides the bottom loader and lets the next scroll request another page. Leaving the screen within the delay triggers no request and no crash. Two refreshes in a row give the recommendation list and the profile tabs no duplicates, and one response runs one handler. A PEOPLE configuration with no subsections still loads and shows attendees.